The animation-end callback interface in ViewAnimator now declares its method as onEnd instead of onAnimationEnd. Because of that, ShareDialog's anonymous callbacks for the slide-in and slide-out animations no longer override anything, and the build fails. The dialog needs to compile again and keep working as before.

ShareDialog passes anonymous ViewAnimator.AnimationEndCallback instances to ViewAnimator.startSlideAnimation in two places. One is for the FROM_BOTTOM slide, where the callback clears the showing flag. The other is for the TO_BOTTOM slide, where the comment says the window goes away only after the slide-out finishes and the flag is cleared afterwards so a reused dialog can be dismissed again. Both callbacks implement onAnimationEnd with @Override. The callback interface's method is being renamed to onEnd, so @Override makes those methods compile errors, and without it they would never be called.

The fix is to rename both overrides to onEnd and leave their bodies alone. Keeping an onAnimationEnd alias on the interface would be unnecessary churn. Any other implementers of AnimationEndCallback elsewhere in the project probably need the same rename and should be checked. A test should confirm that showing resets after each animation finishes and that a reused dialog can be shown and dismissed again.